The content provider crashes when a URI path has no second slash. A path like "/com.x.Foo" throws during provider-key lookup instead of resolving to a handler. Lookup of the lazily created database helper and the registered range providers can also race when several threads hit the provider at once. Both should work: a one-segment path should map to its handler, and concurrent access should be reliable.

When the key is pulled from the URI path, the code takes the text between the first and second '/'. If there is no second '/', indexOf returns -1, and substring(stat + 1, -1) throws. The code's own comment says this. A path of just "/" is already caught by the stat != length - 1 check and stays null. I want a single-segment path such as "/com.x.Foo" to give "com.x.Foo". So when end is negative I take the rest of the path from stat + 1, and otherwise keep the two-argument substring. Rejecting such paths outright would also avoid the crash, but callers probably build URIs from the bare provider key, so treating the rest of the path as the key is the more useful choice.

getDatabase creates dbHelper lazily when it is null. A ContentProvider is called from binder threads, so two callers could each create a helper. getRangeProviderImpByKey walks the shared providers collection, so I mark both methods synchronized on the provider instance. That is coarse, but the lock is cheap next to the database work. Whether other methods touch dbHelper or providers without the lock still needs a look. Tests should cover "/key", "/key/items" and "/" resolving to that key, that key and null, and concurrent first calls getting one helper.